The ticket detail test that checks the satisfaction menu item opening the survey builds its own throwaway navigation controller, with a private navigator class that only records destinations. The shared test navigation helper already does this, but it can only be built from an activity, a destination and a fragment. The test should reuse the shared helper so there is one recording navigator, not two kept in step by hand.

Today the test makes a NavHostController from replies.requireContext(). It registers a private RecordingNavigator for "fragment" and "dialog", and sets R.navigation.issuer_access_navigation as the graph. The navigator's navigate returns the destination and its popBackStack returns true, so the back stack only records where we went. Then the test attaches the controller to the activity's content view and invokes onTicketSatisfactionClicked. The shared app.ui.RecordingNav does the same setup with its Recorder. Its only constructor takes an AppCompatActivity, a destination `at` and a Fragment, and it moves to `at` if the graph doesn't start there. This test has no screen to bind and wants the graph's start destination, so it couldn't use the helper.

I'll split out a lighter RecordingNav constructor that takes a Context and a graph. It builds the NavController, registers the recorders and sets the graph, and stops there. The existing constructor chains to it with this(activity, graph) and then does its navigate-to-`at` and screen binding. That keeps current callers unchanged. I'll add a constructor rather than make the Fragment optional, because the activity constructor needs its extra arguments. The test then takes .controller as a plain NavController, sets it as the view nav controller, and drops the private RecordingNavigator. The assertions stay the same: the current destination is satisfactionSurveyFragment and the back stack entry's "ticketId" argument equals ticketId.